The playback-stage enum and the lifecycle observer behind tracerProvider now have clearer names. The tracing callback that fires when a view is shown or dismissed still refers to them by the old names. It needs to use the new names so it stays consistent with the rest of the playback code and builds cleanly.

The callback casts `peer.tracerProvider.get()` to the tracer type in both `onShow` and `onDismiss`. `onShow` sends the "as" event and marks the tracer active. `onDismiss` requests an update when the tracer's state is not `PLAYBACK_LOADED`, then clears `active`. The stage enum is now `VideoStage`, and `PlaybackStateListener`, `PlayerStateRecord` and `PlaybackComponents` already refer to it that way. The observer class is now `PlayerLifecycleObserver`. This file still names both by their old names, so it has to follow.

This is a rename only. The cast target and the enum constant in the comparison change, and the behaviour stays the same. The `sendEvent("as")` call, the `requestUpdate` condition and the `active` toggling are unchanged. I need to confirm that `PlayerLifecycleObserver` still exposes `state`, `active`, `sendEvent` and `requestUpdate`, and that the provider really returns that type, or the cast fails at runtime. A test should check that dismissing before `PLAYBACK_LOADED` triggers `requestUpdate`, that dismissing once loaded does not, and that `active` flips on show and dismiss.